The route-adding screen crashes in a few situations. Selecting a city in the city spinner can crash the app when the spinner reports a selection without a row view. The rut-check and rut-insert network calls crash when the server answers with no body, instead of telling the user something went wrong. The screen also opens the local database several times while loading cities and sales points and never closes it afterwards. I want the screen to stay up in these cases and show the existing error messages, and the database handles should not be left open.

The spinner listener in spinnerCitySelectListenerMet3 declares onItemSelected with a non-null view: View parameter. The framework can call this callback with a null view, for example when the selection is set before the row is laid out. Kotlin checks the parameter on entry, so the callback throws before the body runs. The body only reads parent.getItemAtPosition(position), so it never uses view. Making the parameter View? stops the crash and changes nothing else.

In the two Retrofit callbacks, the code takes response.body() and uses it right away as r.status, r.data!! and so on. On an error response or an empty reply, body() is probably null, and the first member access throws. I want a null check right after reading the body. In the rut-check callback the progress bar is already hidden at the top of onResponse, so there I only need to show R.string.msg_conection_error_admin_rut_check and return. In the insert callback nothing hides mPb before the body is read, so the null path must set it to GONE itself and then show R.string.msg_admin_rut_insert_hata. Otherwise the spinner would keep turning forever. I am reusing messages that already exist rather than adding new strings. The existing !! on data and userList still throws when the body is present but incomplete. That needs a separate look and I am not widening this change to cover it.

For the database, each loader builds dbBuilder, reads from the DAO and never closes it. The city list is read through getCity(). Sales points come from getByCity and getAllSatisNokList. In each case the rest of the block works on the lists it has already loaded, so I can close dbBuilder straight after the read. The one doubt is the block that also fetches mProductRoom from productDao(). I need to check that this DAO is not used after the close point later in that block, or the close has to move down. Keeping one shared instance open for the life of the activity is another option. Closing right after each read is smaller and matches how each builder is created locally now.

To test this, the spinner callback should accept a null view and still set mCity from the position. Each of the two callbacks should get a response with a null body: the check call should show its message without throwing, and the insert call should also leave mPb at GONE. After each load the database should be closed, and the lists should still fill the adapters.